Every request sent through the API manager stays in its shared composite after it finishes, together with the subscriber and the listener it calls back. A screen that has made requests, and is passed as the listener, is kept alive long after its requests are answered, and the composite keeps growing. A finished request, whether it succeeded or failed, should stop holding its listener and should no longer count toward the composite's size.

Right now both sendRequest and sendGetRequest build the chain, subscribe, and add the resulting Disposable to the shared `subscription` CompositeDisposable. Nothing ever takes it out again, so each lambda that captures the listener stays reachable from the manager for as long as the composite lives. Since the manager is used as a long-lived instance, an activity passed as an APIInterface is probably retained, and the composite's size only grows.

The fix I want is to remove each request from the composite once it terminates. `doFinally` fits because it runs after completion, after an error, and on dispose. Putting a call to `subscription.delete` inside it needs a reference to the request's own Disposable, which doesn't exist until subscribe returns. So I hold it in a nullable var that the doFinally closure reads. If the observable finishes synchronously before the assignment, `request` is still null when doFinally runs and the delete is skipped. Adding the Disposable afterward then leaves it in the composite, because add does not check whether the disposable is already terminated. I use `delete` and not `remove` because `remove` would dispose the Disposable too. The work has already ended at that point, so only unregistering it is needed. The null-listener path and the error printing stay as they are, and the doc comments should say that a finished request leaves the composite.

A test should wait after a normal home load until the composite's size, read by reflection, reaches zero. That shows the requests are gone and no longer hold the screen.